Several test classes each carry their own private helpers: one picks a year's tab on the home page and returns the article list, one builds a list row to click, and one opens a 我的 page entry. The copies drift apart, and WordsTest uses a separate tap helper. These helpers should live once in the shared test base so every test drives the screens the same way.

ReadingTest has private static year(MainActivity, int) and row(ListView, int) helpers. year selects tab year − 1990 on TabLayoutID2, idles, and returns ArticleList. row asks the list's adapter for the view at a position. Its open helper chains the two and then calls next(main). WordsTest already calls year and uses its own tap to click rows. MyVipTest has a private show, and DataBackupTest has an open that each go to the 我的 page and click an entry. These are the same steps written in different places.

I am moving year and row into AppTest as package-private statics with the same signatures, and adding a myPage(main, entry) that covers the 我的 entries. The copies in ReadingTest then go away, and its calls resolve to the inherited helpers without further edits. WordsTest switches from tap to row(...).performClick(). That way there is one click path, and I avoid keeping two helpers that do the same thing. buy in AppTest reuses myPage. No behaviour changes. The existing tests should pass with only their helper calls switched, which shows the shared helpers do the same as the private copies.